Each contract in the app currently exposes its view interface as `View2`. The Dagger view factories are typed to that name. The interfaces should be called plainly `View` across the codebase, and every factory and module that supplies a view should match, so the naming is consistent and the build stays green.

This `ViewFactory` implements `Factory<ConfirmationContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.provideView()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ConfirmationModule` stores and returns a `View2` too. The contract's view type is being renamed to `View`. Since it appears in the generic parameter and in both return types, the factory has to follow or it won't compile.

I'm keeping this a pure type rename. The null check, the message and the delegation from `get()` to `provideView()` all stay as they are. The same rename has to go through `ConfirmationModule`'s field, constructor and provider. It also applies to the other contracts' factories and modules: ProfileCard, ProductList, SuggestedUsers, Composer, Product, AccountProfile, AddressVerify and Leaderboard. Implementers of the interfaces probably need a look as well. No new behaviour needs tests. A successful build is the check, plus an existing injection test, if there is one, that still gets the view.